Many of the fighter's fields and methods are named for something they don't do, which makes the turn, input and network code hard to follow. For example, `typeId` holds the player's database key, `targetHp` and `displayedHp` hold the anger value, `shielded` means hidden from the enemy team, `isNpc` is true for any remote fighter, `autoFire` decides whether the fighter takes input, and `spawn` replays a shot from the server. Rename them so each name says what it means, across every caller and test, with no change in behaviour.

In the fighter class, many names no longer match how the code uses them. `setEffect` receives the value the server handler reads as "angry". That value is kept in `targetHp`, and `displayedHp` climbs toward it 2 per frame. Exactly 100 turns on the flashing aura. None of this is hit points. `typeId` is compared against a leaving player's id and against the `dbKey` argument of `showScoreChange`, so it is really a database key. `playerControlled` is set by `flyPlayer` during a flight and by `BotPlayer` for hovering units. It keeps the fighter from walking and falling, so it means airborne rather than under player control.

There are more of the same kind. `autoFire` is set by `startTurn` to whether this is the local player's turn, and it gates all input handling. `fireGun` clears it, so it means the fighter takes input. `shielded` is set by packet 107 and by items 4 and 34, and it hides the fighter from the other team when drawing, so it means hidden. `isNpc` is true for bots, and it also selects the path that walks toward `nextX` for non-local fighters. The 61-step walk limit applies when it is false, so it really marks a remote fighter. `readyToFire` is set when `Shot.usesSecondForce` holds and chooses the hold phase, so it marks a two-phase shot. `launching` is set only by `startGrab`. `shieldImage` is loaded from `GameScreen.aimImage` and drawn as the aim marker. `weaponSprite` is a skin whose first part picks the bullet. `touchedTarget` records a touch on the fire button.

The methods have the same problem. `spawn` replays a server shot. Its `targetIndex` is passed the fighter's own index, `startX`, so it is the shooter. `setPose` enters the hit pose (state 8). `setLoopPose` is called for the winning team, so it is a cheer. `clampAimWithInput` clamps by item, not by input. The parameters of `faceTowards` also read backwards, since the fighter faces right when `from` is greater than `to`. I will swap the parameter names but keep the comparison, so the fighter still faces right when the first argument is greater.

I could add more comments and leave the names alone, but most of these spots already have comments. Those comments have to contradict the names, and callers in other files never see them. Renaming is the only fix that helps at every use site. I will keep every condition, constant and assignment exactly as it is. I will also rewrite the comments that mention the old names, such as the one about `bulletId` reaching the launcher through `spawn` and the one about item 20's aim range.

Most of these members are public, so the renames reach other files. These include the hidden-player packets and the score and item checks in `GameScreen`, the shot replay, leave and anger handling in `ServerMessageHandler`, `startTurn` and `flyPlayer` in `PlayerList`, the constructor in `BotPlayer`, and `MatchTest`. Other files probably read `typeId`, `autoFire` or `shielded` too. I still need a project-wide search before calling this done, since one missed use will break the build.

Tests should show that behaviour stays the same under the new names. A fighter created with key 2002 should report that key. After a turn starts for another player, the local fighter should not take input. An anger value of exactly 100 should turn flashing on, and any other value should turn it off. A hidden fighter should show again when redrawn. A hovering bot should stay airborne after its flight ends.